The combination card screen can crash. This happens when the selected member is cleared before the card list is set up. It can also happen when a refresh or load starts with no member selected. With no member, the screen should just show an empty list and stop the refresh spinner, not crash or query for nothing.

When the member is unset, the current code sets mMemberBean to null. It then calls adapter.getData().clear() and notifyDataSetChanged() right away. If that runs before the adapter has been created, it throws a null pointer exception. This is probably because the member change can arrive before view setup, though I still need to check when the adapter is created. getData() also builds its request params and goes on even when mMemberBean is null. Part of the request probably depends on the member, so that either crashes or sends a request that makes no sense.

I'll wrap the clear-and-notify in an adapter null check rather than creating the adapter early. If the adapter doesn't exist yet, there is nothing to clear, and the first real load starts empty anyway. In getData() I'll return early when there is no member. Before returning I'll call stopRefreshLayout(), so a pull-to-refresh with no member doesn't leave the spinner running. A test should cover two cases: clearing the member before the view exists must not throw, and calling getData() with no member must stop refreshing without sending a request.